The Level class's names mislead readers. The per-level record table is called `tiles`, the level whose records the stats view shows is called `currentLayer`, and the sprite-slot helper is called `getLayerValue`. They should be renamed to say what they hold, so the level screens are easier to follow.

In Level, `tiles` is a short[BONUSES.length][4] array. Its own comment says it holds the four record values the level screens show for each level, so the name "tiles" is simply wrong. `currentLayer` is described as the level whose records the stats view (layer 25) shows. Calling it a layer mixes it up with the screen layer number. `getLayerValue(int layer)` returns 0x15 + layer, and its comment says this is the sprite slot of a level's picture sheet. I'm renaming these to `records`, `shownLevel` and `pictureSlot(int level)`, and the parameter becomes `level` to match. Behaviour stays identical: the array shape, the initial value 0 and the 0x15 offset are all unchanged.

Because these are public statics, every caller elsewhere has to switch to the new names. That means the level list drawing and the stats view, which probably live in other classes. I still need to search the project for each old name. This fits the wider renaming going on in GameState and SpriteDraw. No new tests are needed beyond the build compiling and the level screens still showing the same records and pictures.